Opening a timing report for a selected path behaves differently depending on which report panel the request comes from. Each panel routes through a different entry point. The CDC details, clock-to-clock and path result panels should all open the path's report the same way, so users get one consistent result.

Today CdcDetailsPanel handles the timing-report action by taking the selected object. If it is a PATH, it casts it to TimingPath. If it is a BUS_PATHS group, it takes the first node of the SelectionGroup. It then calls openTimingReport on the floorplan workspace. ClockToClockPanel does the same thing but goes through getTimingReport().openPath. PathResultPanel goes through getReportTabs().openPathReport. Three panels use three routes for one user action. That is probably why the report shows up inconsistently.

I am settling on showPathReport on the floorplan workspace as the single route and pointing all three panels at it. I am not keeping openTimingReport, since the other panels never used it. In CdcDetailsPanel only the method called changes. The PATH and BUS_PATHS branches stay as they are, including the rule that a bus group opens only its first path, and any other kind is still ignored. showPathReport has to exist on the workspace. The old entry points need a check for other callers before anything is removed. A test should confirm that both PATH and BUS_PATHS selections open the expected path's report through the workspace.